Navigating away from a screen currently tears down the fragment's view binding first, even when the navigation then fails, which leaves the screen still showing but without a usable binding. Meanwhile an open keyboard is not hidden, so it can linger over the next screen. Navigation should hide the keyboard and leave the current screen intact.

Right now `NavigationEventObserver`'s collector calls `clearBinding()` on `lifecycle.fragment` before every navigation attempt, inside `emit` and ahead of the `try`. Whether the event is the back-stack pop (`LOW_PRIORITY.id`) or a real destination, the binding is gone. If `navigate` throws and the failure is caught, the fragment stays on screen with its binding cleared, and any later view access probably fails. Dropping the binding this early is the wrong job for a navigation observer. The fragment's own view lifecycle should probably handle that, and I still need to confirm it does.

What this step actually should do is hide the keyboard before leaving. I'll call the keyboard-hiding helper in `FragmentExtensionsKt` with the fragment, using the static Kotlin-file form, and swap the `clearBinding` import for that class. The helper likely relies on the insets-controller APIs that `BaseFragment` now imports. I'll keep the call ahead of the `try` so a failed attempt still hides the keyboard, which does no harm.

A test should check two things. After a navigation that throws, the fragment's binding is still usable. The keyboard-hiding call happens for both pop and navigate events.